In AnswerButtonColors, `resolveColor` and `resolveCustomColor` are member extensions on `Context` and `RenvoriaTheme`. Callers outside the object must bring its scope in just to reach them, and the receivers are hard to see at call sites. Both should be plain functions that take the context and theme as explicit arguments.

Today `resolveColor` is declared as `Context.resolveColor(index, theme, isDark)` inside the `AnswerButtonColors` object. It uses `this` as the context for `ContextCompat.getColor`. `resolveCustomColor` is `RenvoriaTheme.resolveCustomColor(index)` and reads `choiceColors` off its receiver. Because they are member extensions, a caller needs `with(AnswerButtonColors)` or similar scoping, which reads poorly. I'm turning both into ordinary functions: `resolveColor(context, index, theme, isDark)` and `resolveCustomColor(theme, index)`. I'm keeping them as members rather than moving them to top-level extensions, so they stay grouped with `colorForIndex` and `parseColorOrNull`.

The behaviour must not change. A parseable theme color at the index wins. A null theme, a missing `choiceColors`, an out-of-range index or an unparseable entry falls back to the built-in palette for `isDark`. Every call site needs updating to the new argument order, so those still need a look. A test should pin down the theme-over-palette precedence and each null fallback case.